The symbol-list dialog misbehaves in several ways. Opening it from the main window fails. A blank line in the downloaded list, or a line whose last field (the exchange) is empty, breaks loading. When the user cancels the login prompt from the papers form, the "please enter user and password" notice appears, but the code still tries to download and the dialog pops up anyway. The wanted behaviour: the dialog opens from the main window, blank lines are skipped, an empty last field is kept, and a cancelled login neither downloads nor shows any dialog. The tests should pin this down.

Today the NovoJDialog constructor that takes a Frame calls initComponents and carregaSimbolos without ever setting controle. Probably anything opened from the main window hits a null controle as soon as it needs settings or the download. Since the main window is the only Frame and it is a TelaSolvedex, the controle can be taken from it. That is simpler than adding a parameter to every caller.

In carregaSimbolos, each downloaded line goes through linha.split(";") and then six fields are read. Plain split drops trailing empty strings, so "ITSA4;Itausa;Vista;0;PN;" yields five fields and throws ArrayIndexOutOfBoundsException. An empty line yields a single field and fails the same way. Using split with limit -1 keeps the empty exchange as a sixth field. A line that is blank after trim should be skipped outright rather than turned into a half-filled Simbolos. I am not changing the per-field trim and lower-casing.

The login path is the worse problem. When the user cancels, the code calls exibirInfo with "Informe o nome do usuario e a senha" and dispose(), but it does not return. It then goes on to the download and table setup. FormPapeis calls fs.setVisible(true) unconditionally, which would bring the disposed dialog back on screen. So two things change together: carregaSimbolos returns right after dispose, and FormPapeis shows the dialog only if it is still displayable. That check also covers a failed download that has disposed of the dialog. I also want FormPapeis to close its FileReader with try-with-resources. This matters here because the test writes cfg/lista and builds the form.

The test should do two things. First, build the dialog through the Frame constructor with a vendor user set. The symbols are a VALE3 line, a blank line and an ITSA4 line with an empty exchange. Expect exactly two rows. The loop walks the lines backwards, so "itsa4" comes first with "" in column 5, then "vale3". Second, clear the vendor user and open FormPapeis. Click "Lista de papéis disponíveis" from a separate thread, since it blocks on modal dialogs. Then press "Cancela" on the login dialog and confirm the informational message text. After an EDT flush, assert that no HTTP requests were recorded and that no JDialog is still showing.

Separately, linhaDoServicoViraRegistro only checks line decoding, so I am giving its TradeZone a plain password "p". I need the Window import and the FormPapeis import in the test.